The leaderboard screen needs three fixes. When I open a friend's achievements, summary or friend list, the social header still shows my own name and details instead of that player's. Switching between lists happens abruptly, with no fade. The screen also doesn't report pending social operations or network state the way other social screens can. The header should match the list on screen, list changes should fade, and these feature behaviours should be turned on here.

Right now onSocialReady always fills the SocialHeader from SocialManager.instance.localUser. The adapter stack on this activity can hold an AchievementProgressAdapter, a FriendSummaryAdapter or a FriendsListAdapter for another player, and each of these carries a socialData field. So once I drill into a friend, the header still shows the local user. The fix is to choose the user from the current adapter: socialData when it is one of those three types, and localUser for everything else, such as the RankAdapter pushed in onCreate. I could add a shared interface to those adapters, but an instanceof chain over the three known types is smaller and leaves them untouched. I should probably check that socialData is never null once an adapter is pushed, because the header reads user.displayName directly.

In onCreate I'm also widening featureFlags from 4 (social sync) to 4 | 8 | 0x10, which adds social pending and a network-state toast. I'm also setting enterAnimation and exitAnimation to the fade_in and fade_out resources, so the navigable base class presumably plays them when it switches lists. Tests need to account for the fade. Idling should run the main looper past the fade duration and step the list view's animation, so the next list is actually shown. One test should check that the header shows the friend's displayName after opening their list, and that the local user's name comes back after navigating back.